In the game selection screen, the variables that hold the chosen area and server are named `card` and `cardDetail`. That naming is unclear and misleading: they hold a region category and a server service, and the code writes them into region and server fields. Rename them to match what they hold so the code is easier to read and maintain. Behavior must stay exactly the same.

In `bindOptions`, I look up a `Category` by the selected area and feed its services to `serverAdapter`. In `buildRequestParams`, I look up a `Category` from `areaText` and a `Service` from `serverText`, then copy their code and name into `setRegionId`, `setRegionName`, `setServerId` and `setServerName`. The locals are called `card` and `cardDetail`. It is unclear why, and the names have nothing to do with the area or server values they hold. Next to the well-named `team` and `type` they read as a mistake, so I rename them `area` and `server` to match the UI fields and adapters they come from.

This is purely a local rename inside two methods. No types, calls or control flow change, and nothing outside these methods refers to the locals. The existing null handling stays as it is: `team` is still guarded and `area` and `server` are still dereferenced directly. I keep the `setRegion*` setters because they belong to `GameStats`, and renaming them would reach beyond this file. No new test is needed beyond confirming it compiles and that the built params still carry the same region and server values.